The data-binding implementation classes still take their variable and property ids from local hand-kept id holders (in a `bindings` package here, a `constants` package elsewhere) rather than from the shared ids in the entities module. Callers pass the shared ids, so a mismatch can leave the service row unbound or not refreshing. Every binding class should check and report the same ids that callers and observables use.

Right now `setVariable` in the service-row binding only accepts an id equal to `BindingIds.service`, and the setter announces changes under that same id. `onServiceChanged` marks the row dirty only when the field id equals `BindingIds._all`. Any other field id returns false and leaves the views as they are. If those holder values differ from the ids that callers and observable models actually use, `setVariable` ignores the service and returns false. Property notifications then go out under an id nobody listens for, and whole-object change events never rebind. Keeping a separate holder per package invites this drift, and the siblings show it: some spell the wildcard `all` and others `_all`.

The sound fix is to point every comparison and notification at `com.module.entities.BR`, not to patch the local holders. That gives one source of ids. I still need to check that `BR` declares `service` and `_all`, and the other names the sibling bindings use (`viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag`). The other binding classes need the same swap, and each `all` becomes `_all`. A test should pin down three things. `setVariable(BR.service, …)` returns true and stores the service. An unrelated id returns false. `onServiceChanged` sets the dirty flag only for `BR._all`.